The activity classes build strings such as the controller ID, log messages and property names through long chained StringBuilder calls. This makes simple concatenations hard to read. These should become plain string concatenation throughout the plugin, and every resulting string must stay exactly the same.

In InquireActivity, the controllerID is made with new StringBuilder().append(context.getActivityExecutionId()).append(getActivityContext().getActivityName()).toString(). That key indexes both executingTasks and notifiers. The worker hands it back to onMessage(), and cancel() in AbstractActivityBase builds it again. Since these are one-shot joins and not loops, the builder adds nothing. Writing context.getActivityExecutionId() + getActivityContext().getActivityName() gives the same text, for example "42Inquire", and the compiler handles the concatenation anyway.

The one thing that must not break is that every site produces an identical key. So I change the same expression in Create, Get, Put and ViewAllQueues activities and in AbstractActivityBase.cancel() together. cancel() currently wraps the id in String.valueOf, and plain + stringifies it the same way. It would probably still be worth checking what type getActivityExecutionId returns so the + is string concatenation rather than arithmetic. A test should confirm that the key from execute and from cancel match, so cancel still finds and interrupts the task.